When the server can't be reached and a LiveData-returning API call fails, the failure response is always the unqualified APIResponse type. Service methods that declare the other API's APIResponse (com.netease.kolcommon.bean.APIResponse) then get an object of the wrong type. After signing in and opening the Mine tab offline, the user card's load crashes instead of showing as failed. A failed call should post a code-4000000 response of the declared type.

Right now onFailure always builds the unqualified APIResponse, sets state.code to 4000000L, and posts it with an unchecked cast to R. The cast is erased, so nothing complains at post time. The problem shows up later, when an observer that expects com.netease.kolcommon.bean.APIResponse reads the value. That is probably a ClassCastException in the user-card load on the Mine tab. The fix is to look at getRawType(responseType). When it is the kolcommon class, I build that type instead: set its APIResponseState through setCode(4000000L) and setMsg(throwable.getMessage()), call setState, post it, and return. Every other type keeps the current path, so existing callers behave the same.

A general reflective approach that instantiates whatever response type is declared would be more fragile than this, and only two response classes exist. The class comment should name both. The start test should sign a user in, stop the server, click the Mine tab, let things settle, and check that the Mine fragment is visible rather than the app crashing.